The category feature's view models and their factories have numbered names, CategoryViewModel2 and CategoryViewModel3, each with a matching factory. The names don't say what each class does, so readers have to open them to tell the per-category post list apart from the channel/timetable model. Please give them descriptive names and update every place that refers to them, with no change in behaviour.

The AppContainer currently hands out CategoryViewModelFactory2 from createCategoryPosts(int categoryId) and CategoryViewModelFactory3 from createChannelViewModelFactory(Channel channel). The first factory builds a view model that exposes posts and topics for one category. The second builds one that holds a Channel and a TimetableResponse schedule. So I'll rename them after what they serve: CategoryPostsViewModel with CategoryPostsViewModelFactory, and ChannelViewModel with ChannelViewModelFactory. I'll keep the container's method names and parameters exactly as they are, so callers only change their type references. The constructors keep their arguments and the isAssignableFrom checks keep the same logic, so behaviour stays identical.

Beyond the container, several places need updating: the factory and view model classes themselves, including the comments that name them, plus CategoryActivity, ItemListFragment and RepositoryServerTest. Anything that references CategoryViewModel3 or its factory by name probably needs a look too, such as code that calls createChannelViewModelFactory. No new test is needed. A clean build and the existing server test, which gets the view model through createCategoryPosts(104), should confirm nothing broke.